OCRValidationDestination is a navigation destination, but it exposes its lazily built route through a method called getLabel and implements the generic Destination interface. Callers that resolve routes cannot treat it as a route-bearing destination. It should present its route under the name getRoute and fit the route-destination contract, with the same lazy, build-once behavior.

Today the class implements Destination. Its public accessor is getLabel, and that method returns the cached route string from routeLazy. The value is built under LazyThreadSafetyMode.SYNCHRONIZED through LazyKt.lazy, and equality is decided by Intrinsics.areEqual on the arguments alone. The name is misleading, because what comes back is a route and not a label. The sibling destinations I am touching, ItemAlertScheduleDestination and WorkloadAccessConsentDestination, are moving to getRoute as well, so this class should follow. I am making it implement RouteDestination rather than the plain Destination, because getRoute is what that contract is about. The other siblings stay on Destination, so whether RouteDestination extends Destination still needs a look.

I am also moving the lazy creation to the project's LazyFactory.create with the x18.SYNCHRONIZED mode, and equality to Checks.areEqual, dropping the kotlin.jvm.internal and LazyKt imports. Those helpers should keep the same semantics. The route must still be built at most once, on the first getRoute call, even when several threads call it at once. Equality must still depend only on arguments. Every caller of getLabel on this type needs updating to getRoute. A test should check that getRoute returns the same instance on repeated calls and that two destinations with equal arguments are equal.